The consumer home list adapter calls its image loader and countdown view through short method names (G, p, W, R0, Q0, B0, h) that are unclear, and it imports a timer base class and an image transition class from the packages timer and transition, which are not recognisable library types. The adapter is hard to read, and it probably does not build against the image and timer libraries the project uses. It should use the real library API while behaving exactly as before: the same placeholder, cross-fade, half-size thumbnail and target views, and a countdown started with the same remaining milliseconds.

Today the adapter loads images through chains like ImageLoader.with(mContext).G(...).B0(view) or p(data).W(color).R0(ImageTransition().crossFade()).Q0(0.5f).B0(view). The arguments make the intent clear enough: a drawable or URL source, a white placeholder colour, a cross-fade transition, a 0.5 thumbnail, and a target ImageView. So these are Glide's load, placeholder, transition, thumbnail and into under names whose origin is unclear. ImageTransition is used with crossFade(), which matches Glide's DrawableTransitionOptions. The timer class is used as a countdown base, which matches android.os.CountDownTimer. The countdown view is started through h(millis) with the remaining time taken from endAt.

I could keep the odd names alive with extension functions or wrappers. That would hide the real API and leave a layer nobody can read. Instead I'll rename the calls to Glide's real methods. For the two classes I'll use import aliases (`as CountDownTimerBase`, `as ImageTransition`), so the code that refers to them in the class body stays as it is and only the imports point at real types. The same alias approach is going into the sibling adapters and the order progress activity. One of those aliases MultiTransformation under the name CountDownTimerBase. That is confusing, but it is scoped to that file and does not affect this one.

There are a few edge cases to check. load has overloads for an Int resource id (activity_bottom_bg) and for a nullable String (activityBean.image, data), and placeholder takes a colour resource Int, so overload resolution should pick the same behaviour. The crossFade() here is the instance call on DrawableTransitionOptions, which still needs a look. Whatever this file does with CountDownTimerBase has to fit CountDownTimer's constructor and its onTick/onFinish overrides. I also need to confirm that the countdown view's class actually offers start taking a Long, because h is being replaced without my seeing its definition here. The code that cancels the previous timer should stay untouched.

A test should pin down that the banner holder binds a URL with the white placeholder, cross-fade and 0.5 thumbnail into its ImageView. It should also cover the bottom image loading activity_bottom_bg, and the countdown being started with endAt minus server time. The inline example of 10:00:00 to 10:01:30 should give 90,000 ms.